Several test classes declare the same in-memory copy of the device's app directory store. That store is an anonymous AppDirectoryRepository backed by a map of directories and a list of entries, repeated in the directory store, facade and screen tests. Many tests also build an identical OrganizationToken by hand with the same literal values. When the repository interface or the token's fields change, every copy has to be edited, and the copies can drift. I want one shared test store and one shared sample token that all of these tests use, with each test's behaviour unchanged.

In DirectoryStoreTest, the device store is an anonymous AppDirectoryRepository. It keeps directories in a linkedMapOf keyed by id and entries in a mutable list. saveDirectories overwrites by id, saveEntries appends, and the two delete methods remove by id or by directory. AppDirectoryFacadeTest and AppDirectoryScreensTest each carry a near-identical block; the screens version only formats saveDirectories as an expression body. The test also builds OrganizationToken("http://localhost", null, null, "o1", "Org One", "org-one", "refresh-1", "jwt-1") inline, and the same literal appears in OwnerUseCaseTest, ReactionsViewModelTest and UserReactionListStoreTest.

I'll move the store into a named class in app.helpers that implements AppDirectoryRepository, with the same semantics. I'll expose directories and entries as public properties rather than hide them, because the tests read and seed them directly. Each test then keeps its local, directories and entries fields as aliases, so no test body has to change. The token literal becomes a sampleToken() factory on InMemoryOwnerSources, next to the existing sampleOwner(). It returns a fresh value per call, so it works like the old inline construction. OrganizationToken and AppDirectoryRepository imports become unused in the tests and should go.

One wrinkle: PostTypePresenterTest built its token with "r1" and "t1" rather than "refresh-1" and "jwt-1". Switching it to the shared sample probably changes those strings. It only uses signed-in versus signed-out, but I still need to check that nothing there asserts on the token values. Each test class still gets its own store per instance, so there is no cross-test state. The useful check is that the directory, facade, screen, owner-use-case and reaction tests all pass unchanged, since this is purely a refactor of test fixtures.